The generated Moshi adapter for BidStatResp.SummaryResp.ComplexStatusInfoResp, and its sibling adapters in the orders and acquiring models, do not compile against the real Moshi library. They import types from a bare `moshi` package and call reader and writer methods by unclear single-letter names (`b`, `i`, `N`, `R`, `S`, `f`, `j`, `g`). The adapters should build against com.squareup.moshi and use its public JsonReader and JsonWriter API. Parsing and serialization behaviour must stay the same, so the module builds and order statistics keep deserializing correctly.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a `moshi` package, but Util already comes from com.squareup.moshi.internal. The body uses names like `reader.b()`, `reader.i()`, `reader.N(options)` and `writer.j("title")`. Those names do not match Moshi's API, so this probably fails to compile. From the call sites the meaning is clear enough. `b` opens the object and `f` or `g` closes it, `i` is hasNext, `N` is selectName, `R` and `S` are skipName and skipValue, and `j` is name. The ContractorInfoResp, ChoiceDto and AcquiringInitPaymentResp adapters have the same problem and get the same rename. I take Options from com.squareup.moshi.JsonReader.Options, because Moshi nests it there.

I map each call to its Moshi method one to one and leave the control flow alone. That is less risky than regenerating the adapter, since the null-handling here is deliberate. A null or absent title gives null. An explicit null count or statuses throws inside the loop, and an empty statuses list is accepted as is. If count or statuses never arrives, constructing ComplexStatusInfoResp throws. Unknown keys, the -1 branch, are skipped with skipName then skipValue. The `Util.m` calls in this file still need a look, to check they resolve against com.squareup.moshi.internal.Util. The acquiring adapter uses unexpectedNull and missingProperty instead.

A test should run fromJson on a full object and check title, count and statuses. It should also check that an unknown key is skipped and that a missing or null title yields null. An explicit null count or statuses should throw, and an empty statuses list should come through as empty. For toJson, it should check that the names are written in the order title, count, statuses, and that a round trip keeps the value unchanged.